The print editor should suggest labels for a print, let the user confirm one, and fall back to picking a category from a list grouped under headings. The screens for this cannot get their view models from the app's shared view-model factory yet, so the print-labelling flow cannot run.

The ViewModelModule collects every ViewModel into a map keyed by class through Dagger's @Binds/@IntoMap with @ViewModelKey, for example DeviceCalendarEventsViewModel. Two print-labelling view models live in com.teldelia.android.editing.print_labelling. PrintLabelSuggestionsViewModel is injected with PrintLabelRepository and RxSchedulers. PrintLabellingCategorySelectionViewModel has an empty @Inject constructor. Neither has a map entry, so the factory has no provider for them, and asking for one will probably fail at runtime. I am adding one bind method and one import for each, in the same style as the existing entries. I am not using a separate module or a hand-written factory, because that would break from the pattern the rest of the file follows.

The generated component must also gain two provider fields, which it builds from PrintLabelRepository and RxSchedulers and from a no-argument factory. The map size hint in its comment must go from 65 to 67 to match the number of put calls. A test should check that the factory returns a working instance of each new class.